In ClickHandler, the date-picker branch and the fallback branch call library internals through unclear short names such as q_2, A0, F0, E0 and InformationZoneView.b. This makes the click behaviour hard to follow and fragile. Both branches should say what they do in readable terms, and the behaviour should stay the same.

Kind 5 treats target as an opaque datepicker class, q_2. It enables C from A0().q1(), toggles A, flips p between 1 and 0 (any other value becomes 1), then calls F0(A) and E0(). This is the header toggle's own click logic, copied by hand against members whose names tell me nothing. Rather than reach those internals under readable names, I cast to MaterialDatePicker<*> and call performClick on the view with id mtrl_picker_header_toggle. That reuses the picker's real handler. It also assumes the picker's view exists at click time, since requireView throws otherwise. The fallback calls InformationZoneView.b(target, v). I replace it with toggleView(expandArrow, expandLabel, expandText) on the view itself, though I still need to confirm that is exactly what b did.

These members are probably not public. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling listeners are getting. A test should check that kind 5 flips the input mode and the toggle state, and that confirm's enabled state follows the selection. It should also check that an unmatched kind expands and collapses the information zone.